Our network layer is supposed to attach a fixed set of session and device headers to every outgoing request, but nothing verifies this. The backend relies on them to identify the signed-in user, the merchant/hospital, the app version and the device (type, OS version, model). If any header silently drops out, requests fail or get misattributed in ways that are hard to trace. I want a test that proves an arbitrary request sent through the normal task API reaches the server carrying all of these headers with the right values.

The existing NetLayerTest cases run against the shared test server and check response handling, such as HTTP code errors and SMS codes. None of them looks at what actually goes out on the wire, so the header-injection behaviour of the request pipeline is unpinned. The shared server probably doesn't expose raw request headers, so I'd rather not rely on it for this.

I'll sign in first with TestSupport.signIn(server) so a token exists. Then I'll spin up a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, so the port is chosen freely and can't clash. Its handler stashes the request Headers in an AtomicReference and replies with a minimal JSON envelope: code 200, message "ok", data "x". That lets SimpleCallback.onSuccess fire, and I can wait on it with TestSupport.waitFor. The request goes through HttpTask.with(...).param(new HttpParam(url).json(true).post()) to a path like /api/any, which makes it an ordinary request with no special endpoint. The server gets stopped in a finally block so a failed assertion doesn't leak it.

The assertions pin the full contract. Authorization must equal UserUtil's current token. MerchantId and HospitalId must both equal AppConfig.MerchantId. AppVersion must be "1.0.0", which I'm assuming is the test build's version and should double-check. DevType must be "android", and DevOsVersion must be Build.VERSION.RELEASE. For DevInfo I only assert that it contains Build.MODEL, since its exact format is a composite I don't want to over-specify. Header name lookup via getFirst is case-insensitive, so casing differences won't cause false failures. No production code needs to change for this.